The API and withdraw code is hard to read. Ordinary identifiers such as the `cmdLoad` extension and the `bankCards` property are wrapped in backticks they don't need. Some initializers store a result in a throwaway local only to return it. The code should read like normal Kotlin and Java, with no change in behaviour.

In `BankCardSelectorViewModel.cmdLoad`, the function name and the `bankCards` reference are written with backtick escapes. Neither is a keyword and neither has odd characters, so the escapes are noise. The body launches in `viewModelScope` with `exceptionHandler` and calls `getBankCards()` on `ApiServices.getApiService()`. The surrounding comments say loading is cleared before the result check. On success it posts the non-null `data` to `bankCards`. I leave all of that alone and only drop the backticks. The `applyCash` extension on `WithdrawBankViewModel` gets the same treatment. The Java initializers for Retrofit and the ApiService return their built value directly instead of going through a local named `build`.

A Kotlin name in backticks is the same identifier as the bare name. Callers that use `cmdLoad()` and `bankCards` should keep compiling, though a quick search for other escaped uses is worth doing. No new test is needed. Existing tests should still show cards posted on success and nothing posted on failure or null data.